The ViewPager page-change listeners use meaningless parameter names such as `i`, `f`, `i2`, `arg0` and `activity2`. This makes the callbacks hard to read and maintain. Give them descriptive names that match what each argument represents, and leave the behaviour unchanged.

`PhotoPageListener` holds a `UserPhotoActivity` that it receives in its constructor, under the parameter name `activity2`. It also implements `ViewPager.OnPageChangeListener`. Its `onPageScrolled` and `onPageScrollStateChanged` bodies are empty, and their parameters are named `i`, `f`, `i2` and `i`, which say nothing about their meaning. `PagerPageChangeListener` has the same problem with `arg0`, `arg1` and `arg2`. Nothing uses these names, so renaming them is purely for readability.

I'll rename the constructor argument to `photoActivity` and use `scrollPosition`, `positionOffset`, `positionOffsetPixels` and `scrollState` for the callbacks. I'll use the same set in both listeners so they read consistently. Java overrides match on types, not parameter names, so the `@Override` annotations and signatures stay valid. I won't touch the `onPageSelected` body between the two callbacks. Nothing observable changes, so a compile check plus the existing pager behaviour is enough verification. Other listeners in the project probably carry similar names and may still need a look.